The My Volkswagen home screen fragment no longer builds against the shared core layer. Many helpers and model members it calls have been renamed, moved or reshaped: vehicle and tire accessors, dialog builder buttons, navigation directions, the carport consent check, the refuel detector, the image helper, the app executor and country lookup. The fragment should compile again and keep its current behaviour: the same pictures, texts, dialogs, navigation and saving. Other screens are being moved over in the same way. Until this one is, the app cannot be built.

Right now the fragment calls a set of names that no longer match the core layer. It reads vehicle.odometerValue, vehicle.displayName, vehicle.fuelAmount, and calls isDistanceSinceFuelUpdateHigh() and hasVin() as functions. It takes TireRepository's selectedTire and calls AvaCarApp.getCountry() and globalAsyncTaskExecutor. It passes every vehicle bitmap through BitmapUtils.prepareForDisplay. It saves the inspection date through core.VehicleSaver, and it removes the photo through VehicleRepository.updateVehicle. This is a migration: each call moves to the current spelling of the same concept. It is not a redesign.

Most of the edits are mechanical. Vehicle members become odometer, getDisplayName(), fuelValue, and the properties isDistanceSinceFuelUpdateHigh and hasVin. The tire comes from current. The country comes from getChosenCountry(). The executor is executor. RefuelDetector is reached through instance. ActiveVehicleManager.refresh() becomes refreshCurrentVehicle(), which matches what the profile detail fragment now calls. DFreezeEntryRouter's methods become resolveStartActivity and resolveDestination. The MyVolkswagenDirections actions lose their long action prefixes. RefreshingObserver now has to be built with a constructor call, so it is probably a class and no longer an interface. The dialog builder takes plain setPositiveButton and setNegativeButton with a null listener where the old Res variants were. The destructive remove option becomes a negative button, and setCancelButton also takes a null listener. The consent check goes through CarportHelper.INSTANCE, which matches the settings screen. updateCarportConsent stays unqualified, though, and I still need to check that it resolves.

Some of these changes touch behaviour. I could keep the old name alive with a thin forwarding wrapper for the bitmap helper and for VehicleSaver. I prefer to call the real owners directly, so the fragment does not depend on shims that are going away. The new image call is CameraFileStore.cropToSquare, so I need to confirm that it does what prepareForDisplay did for the picture view, including on the placeholder drawable. The inspection save now goes through notificationDao.saveVehicle, directly followed by updateVehicle on the same DAO. Before, the flag true was passed to VehicleSaver, and I need to check that nothing it triggered gets lost. The comment there still mentions VehicleSaver and should be reworded. The photo deletion also moves from VehicleRepository to notificationDao.updateVehicle, which is how the other screens already persist the vehicle.

The fuel code needs care. The electric branch used to truncate fuelAmount with toInt, and the comment promises that 57.9 shows as 57. With fuelValue passed straight to chargePercentText, that only holds if fuelValue is already an integer or truncates the same way, and that needs a look. The combustion branch reads fuelValue as well, and its comment about null or negative meaning unknown, and 42.7 showing as 42, must still hold for the new type.

The inspection save path goes through ActiveVehicleManager.ensureCurrentVehicle(), while the DAO update uses the live-data vehicle. That pairing stays as it is. The vehicleId precondition in openImageEditing is also unchanged. The imports lose BitmapUtils and VehicleSaver and gain CameraFileStore.

For tests, I want to pin down a few things. The vehicle picture and the placeholder should still render square and visible. Setting an inspection date should persist once and refresh the current vehicle. Removing the photo should store the vehicle without an image. An electric vehicle at a fractional charge should still show the truncated percentage. The carport consent dialog should appear only when consent is missing, and choosing later should store nothing. The info dialogs and the photo sheet should close on OK or cancel with a null listener. The tire detail path for Brazil should still fall back to a default all-season tire when no tire is current.